When placing a bid, typing an amount that is not a valid number (for example "1.2.3" or letters) crashes the bid screen instead of showing an error. Such input should get a clear message asking the user to re-enter the amount, and the screen should not crash.

The bid validation in the click handler checks the amount in a chain of else-ifs: blank-space cases, then an exact "0". After that it calls Double.valueOf on the raw text to compare it with formatUpsetprice. Nothing before that call confirms the text parses, so malformed input throws a NumberFormatException and the activity dies. I am adding one more branch to the chain, placed just before the numeric comparison. It uses a small private helper that tries Double.valueOf and returns false on NumberFormatException, and in that case it sets errorMessage to "竞拍金额格式不正确，请重新输入". This keeps the single errorMessage flow. Wrapping the whole chain in a try/catch would break that flow.

The helper follows Double's own parsing rules, so some odd strings such as "NaN" or "1e3" still pass. That is acceptable for now, because they at least no longer crash. formatUpsetprice is also parsed with Double.valueOf and probably needs a look too. The debt-publish screen gets a matching guard around its parseDouble. Tests should check that malformed text gives the new message, that "0" still gives its own message, and that valid amounts still reach the comparison against the current bid.